When an AccountManager server response can't be parsed as JSON, the caller's callback is never invoked. The error is logged, but neither onSuccess nor onFailure fires. Any UI or flow waiting on that callback hangs, for example a spinner that never stops or a login or SMS-verification screen that never advances. This happens in every response handler that parses JSON, not only sendSMSVerification. A malformed response should reach the caller as an ordinary failure through onFailure so callers can recover. The explanatory comment about this behaviour should also be corrected.

Each request handler in AccountManager gets the raw response string, logs it, and tries to turn it into a model object with JsonInterceptor.jsonToObj, for example into SMSVerification. If that throws a JsonSyntaxException, the catch block only calls SaiLogger.w. Control then falls through to prListenerManager.remove(this), so the listener is cleaned up but the caller's callback is never told anything. The comment above sendSMSVerification's parsing says this outright and notes that the other parsing methods behave the same way. There are eight such catch blocks.

I'll call callback.onFailure inside each catch, guarded by a null check on callback. That keeps the existing cleanup order, with remove still running after the try/catch, and it doesn't change how successful parsing reports. I'm choosing not to wrap everything in one shared parse helper or to rethrow. The handlers differ in what they do with the parsed object, so a small, repeated local fix in each catch block is the least disruptive way to cover them all. For the error object I'll build an Error with code -1 and the exception message. That matches the onFailure signature callers already handle. I should still check whether -1 collides with any server error code that callers branch on. The message from e.getMessage() may be null, and callers that display it need to cope with that.

One edge case is worth checking per block. If the exception is thrown after a success callback has already fired, the caller would get both onSuccess and onFailure. As far as I can tell the parse call comes before any callback, so the exception pre-empts success. Still, any handler that does work after the callback inside the try deserves a look. Only JsonSyntaxException is caught, so other runtime exceptions still escape as before. The sendSMSVerification comment needs updating to say the callback gets onFailure.

Tests should feed each handler an invalid JSON response. They should assert that onFailure is called exactly once with code -1, that onSuccess is not called, and that the listener is removed from prListenerManager. They should also confirm that a null callback causes no crash, and that valid JSON still produces onSuccess unchanged.